Toast calls in the device activities pass a bare `1` as the duration to `SysUtils.showToast`. It is unclear whether that means long or short, and it is easy to get wrong. The calls should state the intended long duration with Android's named constant, and on-screen behaviour should not change.

In this activity, when binding fails with a token error, the code shows the message from `ErrorCodeUtils.getTokenErrorCodeStr` through `SysUtils.showToast` with a duration of `1`. It then posts `receviceLogout` 1500 ms later so the toast can be seen. Other device activities use the same pattern, including the share, share-add and message screens. The literal `1` probably matches `Toast.LENGTH_LONG`, but a reader has to know that, and it hides the intent right where the delay depends on the toast being visible. I should still check that `SysUtils.showToast` passes the value straight to Android's `Toast` rather than mapping it itself.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I prefer that to adding a wrapper method or a local constant, because the framework constant is what readers expect and it needs no new API. The 1500 ms logout delay and the `isbindSucc` guard stay as they are. I'll make the same replacement in the sibling activities so they stay consistent. Behaviour should be identical, so the check is that token errors still show a long toast before logout.